Every time an exit-screen app grid adapter is created, it builds a new Volley icon request queue. That queue's worker threads never stop, so threads pile up as grids are recreated. Grids should share one long-lived icon queue so thread count stays bounded.

Right now AppList_AdapterExit's constructor calls Volley.newRequestQueue(context) and keeps the result in an instance field. Each new adapter starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every recreation of the grid leaks threads. The queue does not keep whatever context was passed in, which is probably an Activity, so that activity is not held alive by it.

I'll make the queue static and build it from context.getApplicationContext(), so every adapter shares one queue tied to the application and not to a screen. I'll also keep the context it was built with in a static field and rebuild only if the queue is null or the application context has changed. Calling stop() on each adapter is the other option, but ArrayAdapter has no clean teardown hook, so sharing the queue is simpler. The static fields need no locking, provided these adapters are only constructed on the main thread; that still needs a check. A test should construct several adapters and assert that they all hold the same queue.